The login screen's country-picker result handling is harder to read than it needs to be. It checks a bare request code 0 to recognise a returning country choice, when the shared activity helper already names that code. It also pulls a country_name extra it never uses, and it gives the user JSON from the login response a throwaway name. Please tidy this so the intent is clear, with no change to what the user sees or to what gets saved.

Right now `onActivityResult` in `LoginActivity` treats `requestCode == 0` as the country picker returning. On `RESULT_OK` it reads both `country_name` and `country_val`, but only `country_val` reaches `country_area`, and login later sends that text as the country code. The literal 0 hides the intent. The helper `GoActivityHelper` already holds `RESPONSE_CODE_COUNTRY` for this, so I compare against that instead of adding a local constant, which keeps the launcher and receiver in step. This only keeps behaviour if the constant is 0, or if whatever starts the picker uses that same constant. That still needs a look before I rely on it. I drop the unused `mCountry_name` read, since nothing consumes it.

In the login success path, the response data is turned into a string, parsed as `UserStates`, and saved under "user_states". I rename `s` to `userJson` and leave the logic alone. `LoginFragment` gets the same naming in `getData`, so the two screens read alike. There is no behaviour change, so a test only needs to pin two things. A picker result with the country request code and `RESULT_OK` still sets `country_area` to `country_val`. Other codes or a cancelled result leave it untouched.